The popup menus no longer compile against the popup action item, which now lives in a different package and names its fields title, iconRes and icon. TopicListPopMenu still refers to the old class location and old field names. It needs updating so it builds and renders its rows as before.

TopicListPopMenu imports ActionItem from the exview.bean package. When it binds a row it reads item.resid, which applies a background icon only when it is nonzero, and item.mTitle, which sets the row text. The item class has moved to exview.action, and its fields are now title, iconRes and icon. So this file breaks on both the import and the field accesses. I will point the import at the new package and switch to iconRes and title. I will keep the check that skips setting the background when iconRes is 0, and I will keep the skin text color call.

MoreMenuAdapter, MenuPopupWindow and TitlePopMenu get the same kind of update. TitlePopMenu also moves from mDrawable to icon. Any other remaining users of the old package or field names still need a look. There is little logic here to test. A quick check should confirm that a row shows its title, shows its icon when iconRes is nonzero, and has no background set when iconRes is 0.